The auto-renew screen for commute passes misbehaves in three ways. A commute-plan product whose several provider ids all match the selected service provider shows up more than once in the eligible list. A product whose commute plan has no timing attributes crashes the screen while pass periods are being built. And when the subscription lookup returns an empty list for a rider whose MDP contract is not paused, the normal subscription flow is skipped. Each product should be listed once, missing timing data should be tolerated, and the non-paused case should follow the normal flow.

In the observer, eligible products are collected by looping over each product's provider ids. Each id's display names are looked up in `displayTextMap` and compared with `selectedServiceProvider`. The inner loop never stops after a match, and a comment already notes this. So a `SUBSCRIPTION_COMMUTE_PLAN` product with two matching ids is added to `eligibleProducts` twice. The simplest fix is to break out of the inner loop right after the add. I prefer that to checking the list for the product before adding, because break keeps the first-match order and avoids a scan of the list each time. The comment above the check has to be rewritten to say the loop now stops at the first match.

When the pass periods are built, the code checks whether `getTimingAttributes().getProductInstances()` is null or empty. It never checks whether `getTimingAttributes()` itself is null, so a commute plan without timing attributes throws a NullPointerException there. I'll add that null check at the front of the same condition. When it fails, no start or end date is set, which is the same as what already happens for an empty instance list. `getCommutePlan()` is still assumed to be non-null. That probably holds for commute-plan products, but it is worth a look.

In the subscription-response handler, a null response shows the technical error dialog. A non-empty subscription list goes into the branch that logs `navigatingToConfirmation`, the subscription size and `isMDPContractPaused`, and then carries on with the normal flow. An empty list always falls to the remaining branch. What is wanted is that an empty list goes to the normal branch too when `isMDPContractPaused` is false. So the condition becomes "subscriptions non-empty, or contract not paused". After that, only an empty list with a paused contract reaches the other path. The code inside the main branch then has to cope with an empty list. I still need to read the rest of that branch for anything that indexes into the subscriptions. Also, `getSubscriptions()` returning null would still throw, as it does today.

Tests should cover four cases. A product with two matching provider ids appears once in `eligibleProducts`. A product with null timing attributes is handled without a crash and gets no dates. An empty subscription list with a contract that is not paused takes the normal branch. An empty list with a paused contract still takes the other one.